The test that opens the exercise page with an empty config misbehaves. It drives the activity through its full startup, but that activity finishes inside onCreate. The test should check the error toast "获取题目数据错误" and that the page is finishing. It should do so without pushing the activity through lifecycle steps that a real device would not run.

Today anEmptyConfigClosesThePage signs in and launches DoExercisesActivity through the shared start helper with a config extra of "{}". That helper probably runs the full lifecycle up to resumed. DoExercisesActivity calls finish() during onCreate when the config has no usable data. On Android such an activity goes straight to destroy and is never started or resumed. Forcing it on into onStart/onResume probably runs code that assumes the exercise data loaded, so the test ends up checking a state no device ever reaches.

I'll build the activity directly with Robolectric.buildActivity and an Intent that carries the same "config" extra. I'll drive only create() and then take the instance. I won't change the start helper, because other tests rely on it resuming. The assertions stay as they are: the latest toast reads "获取题目数据错误" and ex.isFinishing is true. A short comment will explain why this test skips resume.